In RSLoginActivity, the method `finishWithResult` does not finish the activity. It only sets the result, and callers have to call `exit` afterwards. The name invites someone to drop the `exit` call, which would leave the login screen open. The method should be renamed to say what it actually does.

Right now `finishWithResult` builds an Intent, puts in the given bundle if there is one, and sets the result code. Its own comment says it does not finish and that callers must call `exit` afterwards. `onBackPressed` follows that rule: it passes RESULT_CANCELED and the intent extras, so LoginUser can tell a cancelled new login from a cancelled switch, and then it calls `exit`. The behavior is correct. The name is the problem, because it promises a finish the method never does.

I'll rename it to `setResultWithExtras` and update the call in `onBackPressed`. The doc comment keeps only the warning that it does not finish and that `exit` must follow. I'm not folding `exit` into the method, because the comment says the result must be set before finish, and callers depend on doing those two steps in that order themselves. Other callers of the old name, in this file or elsewhere, still need to be checked and renamed. A test should confirm that pressing back still returns RESULT_CANCELED with the original extras.